The tab screen still calls the old review-manager and root-detection method names, which have been renamed to say more exactly what they check. The screen must build against the renamed APIs and keep working as before: the review prompt after a ticket purchase, and the warning on rooted devices.

After a ticket purchase, TabActivity increments the ticket purchase counter and then asks reviewManager.shouldShowReview() whether to run appReviewUseCase. The ReviewManager interface now has one check per counter, and none of them is a generic shouldShowReview. The one that matches here is isTicketPurchaseThresholdReached. I won't use shouldShowNpsReview at this point, because choosing between NPS and the app review is the use case's job, and it gets both callbacks. The increment still has to come before the check, so the purchase that brought us here counts toward the threshold.

The rooted-device branch switches to isDeviceRooted and createRootWarningDialog. A rooted device still gets only the dialog and skips scheduleDelayedNotificationAudit and checkCorporateStatus. That dialog can't be cancelled, and its button closes the activity. Tests should pin down both orderings and the rooted branch. Other callers of the old names probably need a look too.